The feedback dialog setup in the Jalvono activities carries small code-quality problems. There is a misspelled variable name, "dailogView". The buttons have meaningless names, bt1 and bt2. There are redundant casts on findViewById results. Similar leftovers appear in adapters and time-picker screens. This is a cleanup pass to make the code read clearly without changing any behaviour, so future edits are less error-prone.

In showFeedbackDialog the inflated layout is held in a variable spelled dailogView. Every lookup casts the findViewById result explicitly, as in (TextView), (EditText) and (Button). The cancel and save buttons are called bt1 and bt2, so a reader has to look up the resource ids to know which is which. Since findViewById is generic on the project's SDK level, probably API 26 or later, the casts are noise. I rename dailogView to dialogView, drop the casts, and call the buttons cancelButton and saveButton after bt_cancel and bt_save. I could keep the casts for consistency with older style, but the related files get the same treatment, so removing them everywhere is the consistent choice.

None of this should alter runtime behaviour. The 500-character LengthFilter, the count view, and the dismiss and save listeners stay as they are. The only risk is a missed reference to the old name further down the method, such as inside the save listener, which the compiler will catch. I also need to confirm the compile SDK supports the generic findViewById everywhere I drop a cast. A test, if any, would just pin down that cancel dismisses the dialog and that input is capped at 500 characters.